The cell class behind the game grid has field and method names that hide what they do. `anchor` actually holds the breadth-first path distance that the board's pathfinding writes. `armed` marks a selected cell. `advance()` starts a short hint animation, tracked by `timer` and `expiring`. The draw overload takes an unexplained `flag` that really means the piece is moving. Anyone reading the drawing, pathfinding or save/load code has to reverse-engineer these meanings. I want the names to say what each member does, with no change to behaviour or to the saved-game format.

Today each cell object carries several public fields whose names don't match their use. The grid search in GameScreen resets `anchor` to -1 for empty cells and -66 for occupied ones. It sets the start cell to 0 and expands outward one step per pass, writing `dist+1` into neighbours still at -1. It then walks back from the end cell, marking the route with -42. That is a distance map, so I'm renaming `anchor` to `distance`. The reset in the constructor-style init, which sets it to -1, keeps the same value. `armed` is checked in the stage 0, 1, 2 and 3 branches of `draw` to pick the highlighted sprites. It is also set in GameCanvas when a stage-3 piece is created, so `selected` reads better. `hidden` becomes `triggered`. Its uses elsewhere in the project still need a look to confirm the name fits them.

The private pair `timer` and `expiring` exists only for a one-shot overlay. `advance()` sets them unless the stage is 3. At the end of `draw`, sprite 23 is played from that start tick until `AnimSprite.isCooldownOver(23, timer, 2)` clears the flag. That is a hint, so the names become `showHint()`, `hintStart` and `hinting`. The move-to-target method already clears `expiring`, so it will clear `hinting` in the same spot. Renaming the public method means every caller of `advance()` has to be updated too. I still need to search for those, because the compiler will catch a missed one but a reader won't know why it broke.

In the four-argument `draw`, the boolean only gates drawing the queued next piece in stage 0, through `!flag && this.queued`. That lines up with skipping the preview while the piece is in motion, so I'm calling it `moving`. The three-argument overload still passes false. In `accepts`, the parameter `troop` is compared with and assigned to the kind field. Renaming it to `kind` makes it shadow the field. That is fine only because every field access in that method already goes through `this.kind`. I need to make sure none of them is left bare.

I'm keeping this a pure rename and not, say, turning the sentinel shorts in `distance` into named constants or splitting the pathfinding state out of the cell. Those would be worthwhile but would touch the search logic and the persisted data. A rename the compiler can check is low-risk, and it can land before any of that.

The other files have to move in lockstep. GameScreen's search uses every renamed reference to `anchor`. GameCanvas needs its save and load code updated, plus the piece creation where stage 3 sets the selected flag. SaveTest's state dump needs the same. In save and load the order of `writeShort`, `writeBoolean`, `readShort` and `readBoolean` must stay exactly as it is: distance first, then pending, then selected. Then existing save data still reads back correctly, and only the Java identifiers change.

For testing, the SaveTest string should come out identical before and after, because it appends the same values in the same order. A save/load round trip should restore `distance`, `pending` and `selected` per cell. A pathfinding case should still reach the same end distance and leave the -42 trail. A hint started on a stage-3 cell should still do nothing, and a hint on any other stage should clear itself once the cooldown is over.